The add-details screen for a booking request is hard to follow because its names do not match what they hold. The first two booking values are called cartId and shipId, but they are really the shipping mode and the movement type. The spinners, adapters and lists carry numbered or borrowed names such as adp1, itemSpinnerArray1, pos, receivedByList, spnGunType and a misspelled quanatity. I want every name to say what it holds, and the sibling cargo-details screen should use the same vocabulary. Nothing the user sees and nothing sent to the server should change.

The fragment takes twelve booking values through its constructor and stores them in a string array under the "booking" argument key, which onCreate reads back by index. Index 0 is called cartId and is passed to getPackageList and as an id to addRequest. Index 1 is called shipId and goes to addRequest next to it. From how they are used, these are probably the shipping mode and the movement type chosen on an earlier screen, so the current names mislead anyone reading the request code. I will call them shippingModeId and movementTypeId. I will do the same in AddCargoDetailsFragment, which has an identical constructor and the same "booking" array.

The per-row state has the same problem. itemSpinnerArray1 holds the spinner whose selection is sent as package1[i][purpose], so purposeSpinnerArray is the honest name. The adapters adp and adp1 become packageTypeAdapter and purposeAdapter. The list that feeds the package-type spinner is called receivedByList even though it holds "Package Type" and the product names, so it becomes packageTypeList. In validation, spnGunType is simply the row's item spinner and quanatity is a typo, so those become itemSpinner and quantity. The field pos is written from the PackageCategory selection listener and becomes purpose. The loop that builds the request declares its own local pos from the spinner, and that local gets the same name. The loop reads the spinner directly, so the shadowing and its result stay as they are. I will still check where the field is read.

I considered restructuring at the same time, for example wrapping the parallel row arrays into a single row object. The class comment warns that the four lists must be added to and removed from together. But mixing a structural change into a rename would make any regression hard to attribute. For the same reason I am keeping names that are not actively wrong, such as PackageCategory and measurementList. This pass only changes identifiers.

The risky part of a rename like this is order, not spelling. The constructor parameters, the array written into the bundle, the indices read in onCreate and the positional arguments to addRequest must all keep the same order. Otherwise a fragment that the framework recreates would silently swap the two ids. Because the parameters keep their positions, callers that pass values positionally need no edits. I will still look over the call sites so that the variables they pass line up with the new meaning. The Retrofit method names and the form keys stay untouched, so the request body is byte-for-byte the same.

Edge cases stay as they are. The package-type spinner still has the hint at position 0, so data is read at position - 1, and rows still on the hint are still kept out by validation. currencyId still goes through String.valueOf, and the isAdded guard in the response handler is untouched. In the cargo fragment, qantityArray and weightArray actually collect length and width fields, and unitArray1 holds weight units, so those get renamed too, along with its three adapters.

For tests, the thing to pin down is that behaviour does not move. A fragment built with the constructor, then recreated from its arguments alone, should send the same first and second ids to addRequest in the same positions. The package list should be requested with the index 0 value. Each row's package1[i][purpose] should carry the selected PackageCategory text, and its type should carry the id of the product at position - 1.